The floating-ball interface module finds its ILoadFloatingBall implementations through its own raw ServiceLoader call plus a toService() conversion. That bypasses the shared service lookup the rest of the modularization layer uses. It should go through the common registry so service resolution behaves the same in every module.

Right now the companion's services list is built by calling java.util.ServiceLoader.load for ILoadFloatingBall, turning the result into a list and mapping each entry through toService(). So this interface carries its own copy of the discovery logic. The comment still holds: the list is built once, when the companion is first used, and it is empty when nothing is registered. The modularization package now centralizes lookup in ServiceLocator, and the new AutoServiceLoader there just delegates to ServiceLocator.getService. Keeping a private ServiceLoader path here means two mechanisms that can drift apart.

So I'll call ServiceLocator.getServices(ILoadFloatingBall::class.java) and drop the ServiceLoader and toService imports. I'm assuming getServices returns the same wrapped instances, in a List, as the old toService mapping did. That still needs a look, along with whether it returns an empty list when nothing is registered. A test should pin down that case and the case with one registered implementation. Other modules that call toService on ServiceLoader results probably need the same migration.